The static parse entry points on the Reward message (all the parseFrom and parseDelimitedFrom overloads for ByteString, byte arrays, InputStream, ByteBuffer and CodedInputStream, with and without an extension registry) each wrap their result in an explicit cast to RewardOuterClass.Reward. The cast adds nothing, clutters the code and draws redundant-cast warnings. I want these methods to read cleanly, without the cast, while keeping exactly the same signatures, return types, thrown exceptions and parsing behaviour. The same tidy-up is going through the other message classes, so Reward should match them.

Right now every static parse method on Reward delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the input. It also casts the returned value to RewardOuterClass.Reward. There are twelve of these overloads. They cover ByteString, byte[], InputStream, ByteBuffer and CodedInputStream for parseFrom, and InputStream for parseDelimitedFrom, each in a plain form and a form that takes an ExtensionRegistryLite.

The cast is redundant because of how the class is declared. Reward extends GeneratedMessageLite parameterized with RewardOuterClass.Reward itself, and DEFAULT_INSTANCE is probably typed as Reward. The GeneratedMessageLite helpers are, as far as I understand the protobuf-lite runtime, generic in the message type and return it, so the type comes back from the default instance argument. The compiler should therefore infer Reward as the return type on its own. The explicit cast only restates what inference already gives, and IDEs and linters flag it as unnecessary.

I am simply dropping the cast and keeping the delegation as it is. I am not routing through the parser object, and I am not adding warning suppression. Either of those would change more than the problem calls for. Suppression would hide the noise rather than remove it. Changing the delegation target would risk subtle behaviour differences around partial-message handling and exception wrapping. The sibling classes Genre, FreeVolume and UpdateInfo are getting the identical edit, so Reward stays consistent with them.

Behaviour should not change at all. After erasure the compiler still emits a checkcast to Reward at the call site, so the runtime result is the same object it was before. The declared throws clauses (IOException for the stream and CodedInputStream variants, InvalidProtocolBufferException for the ByteString, byte[] and ByteBuffer ones) are untouched, so callers see no difference. One thing I want to check is whether this only compiles cleanly where the outer class is parameterized on itself. Reward's declaration is, so it is fine here. UpdateInfo appears to extend a raw GeneratedMessageLite, and there inference likely relies on unchecked conversion, which may still produce a warning. That is a separate file, but it probably still needs a look.

Nothing else in this class has to move. The method signatures stay identical, so no caller needs updating. The parseFrom overload taking CodedInputStream with an extension registry is the last one. It follows the same pattern and gets the same treatment so that no cast is left behind in the group. I should also check the rest of the file for any other spots that cast a helper's result in the same way, for example newBuilder or the builder accessors. If they use the same generic helpers, leaving them alone would keep the file inconsistent, though they are outside this particular cleanup.

The main proof is that the project still compiles with the casts gone and without new warnings for Reward. Beyond that, a round-trip test would pin the behaviour down. It should build a Reward with some fields set, serialize it, and parse it back through each overload: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form. Each result should come back as a Reward equal to the original. A malformed input should still raise InvalidProtocolBufferException from the byte-based overloads, which confirms exception propagation is unchanged.